The booking UI tests push buttons by calling performClick directly, sometimes followed by an idle step and sometimes not. One test also ticks a chip by setting isChecked. The result is uneven: some taps do not wait for the app to settle, and some hit a button before it is enabled. The view-walking helpers (rows of a list, all texts under a view) sit in the booking steps object, but other tests need them too. Tests should tap views in one consistent way, use shared helpers, and stop being flaky around the booking edit submit.

In MyBookingsTest, the private Fragment.click waits until the view is VISIBLE, calls performClick, then idle(). The space details test gets text from BookingSteps.allTexts. The edit test types a new title and submits right away, without waiting for the submit button to become enabled. BookingCreateTest's submit helper already does that wait, which suggests the edit form also enables the button only after the text change has been handled. That would mean the click can land on a disabled button and silently do nothing.

I am moving tapping into AppTestSupport.tap so one call both taps the view and lets the app settle. Then click no longer needs its own idle(). The helpers move out of BookingSteps into top-level functions in io.welbera.android: rows (measure and layout, then collect the children) and texts for a view's text content, which replaces allTexts. The other booking tests, BookingListTest and BookingCreateTest, change their imports and calls in the same way. In BookingSteps, RecyclerView.click now taps the matching row. It keeps its own texts(id) overload, because that one reads by id inside rows and is different from the view-level texts.

Then comes the edit test. It waits for "submit enabled" the same way submit does, and only then taps. The test should show that after editing, the backend store's booking 1 has the new title. The details test should still find "Screen" and "Whiteboard" among the texts on the screen. I also need to check that the idle import is still used here once click stops calling it.